When a user switches devices quickly in Peak Rewards, a cycle notice for an earlier device can arrive late and be shown for the device now selected. A failed load also leaves the error flag set even after a later load succeeds. Only the latest request should update the screen.

Today, when a non-LCR device is selected, the presenter sets saving to true and calls repository.getNotice. The callback passes every result straight to onCycleLoaded. If the user picks device A and then device B, A's response can come back after B's, and applyCycle then shows A's summary while B is selected. The only guard is a check that getSelectedDevice() is not null, and that cannot tell which device a response belongs to. A second problem is that onCycleLoaded only ever sets setCycleLoadFailed(true). Once one request fails, the failure flag stays set even after later successes.

I'll keep an int counter field that I increment before each request. The callback captures the value and ignores any result that doesn't match the current counter. I prefer this to comparing device IDs, because re-selecting the same device still makes the older request stale. Stale callbacks never reach onCycleLoaded, so they never touch saving. I still need to check where saving gets reset. On success I'll clear the failure flag.

A test should fire two requests, complete them out of order, and assert that only the second is applied. It should also check that a failure followed by a success clears the flag.